The SNMP set calls in the device config item lists pass the value type as bare numbers: 1 for the WEP key string and 2 for the reboot integer. The meaning of each number is unclear to readers. Every call site should state the type it means by name, and behavior must stay the same.

In this EAP600 multi-item list, setSecurity's WEP branch writes the key (sec_values[1]) to the .1.21.1.9.index OID with setupPDU_for_set and type 1, then calls snmpSet on its own. reboot writes "1" to executeRebootCmd_oid with type 2. A reader has to know that 1 means string and 2 means integer. The reboot comment here still says "data type 2". The same pattern is repeated in the other model classes (ALL02860ND, ALL02880ND, EAP900H, ENH700, ECB300). I replace the bare literals at these calls with ConstantClass.TYPE_STRING and ConstantClass.TYPE_INTEGER, which I expect to equal 1 and 2. That equality is the thing to confirm before the switch. If either value differs, the PDU type sent to the device changes.

I leave the datatype[] array entries (datatype[0] = 2) as they are for now, so the scope stays limited to the setupPDU_for_set arguments across all the model files. A check should make sure the set varbind types are unchanged: OCTET STRING for the WEP key and INTEGER for the reboot command.